After assembling an item, the locally held chip counts are sometimes reduced for the wrong materials, or the step crashes when the two material lists differ in length. Each chip's count should drop by exactly the amount that the assembly recipe needs of that chip.

Right now the deduction loop walks `getMaterials()` by index and reads the quantity from `getMaterialComposedList()` at the same index. That only works if both lists have the same length and order. If the composed list is shorter, `composedModels.get(i)` throws. If the order differs, one material's count is reduced by another material's quantity. The composed entries carry their own `getItemId()`, so I want to drive the loop from the composed list and find each material by that id instead of by position.

The id lookup must use the right store. For `model.getItemType() == 3`, which is probably the skin case, I use `SkinMaterialStore.reorderByIds().getArticle(...)`. Otherwise I use `MaterialStore`. If no material is found for an id, I skip that entry rather than crash. `getMaterials()` then has no caller in this method, and I should check whether it is still used elsewhere. A test should give the composed list in a different order than the held materials and check each id's count. It should also cover item type 3 and an id that cannot be found.